Batch answer receiving misbehaves in several ways. When a green-channel answer arrives, the first queued student is always marked as answered, even if the answer came from someone else. An answer that arrives after its entry has already timed out is silently dropped. The timeout checker keeps polling after a batch finishes, and it can miss a stop request made before it starts running. A new batch also inherits the previous batch's retry count. Answers should be credited to the student who actually sent them, and every batch should start clean and stop cleanly.

Today `sendWriteContentCallback` holds `mLock`, clears `isGreenChannelRunning`, and, if the green-channel list is not empty, removes its head and adds that entry to `successDatas`. The comment says it outright: the head is taken as the answered one, and `userId` only matters for the completion callback. That is the core problem. If the reply belongs to a different student, for example because the head timed out and was replaced, or because replies arrive out of order, the wrong student is credited and the real sender stays queued until it times out. If the sender's entry is gone altogether, its answer never reaches `successDatas`.

My plan is to search the green-channel list for the entry whose `getUserId()` equals `userId` and remove that entry. I will clear `isGreenChannelRunning` only when the match is at index 0, because that flag describes the head request in flight. Removing a later entry must not signal that the head is finished. When no entry matches, I will build a new `ReceiveEntity(userId)` and add it to `successDatas` anyway, so a late answer is still recorded. I will also do this work while synchronized on the list itself, because the timeout task locks that same list and not `mLock`.

In the timeout task, the current code reads the head under the list's lock, releases the lock, and only then checks the start time and calls `timeOutGreen()`. Between those steps the head can be answered and removed, and the task then times out whatever entry has moved into first place. I will move the time check and the `timeOutGreen()` call inside the synchronized block and record a local flag. The `timeOutGreenSendGetAnswerContentCallback` call stays outside the lock, so it does not run while the list is held. Before settling on this, I still need to look at what `timeOutGreen()` locks. `sendWriteContentCallback` takes `mLock` and then the list. If `timeOutGreen()` takes `mLock` while the list is held, the two paths lock in opposite orders.

The task's `running` field is a plain boolean, and `run()` sets it to true when it starts. As a result, an `exit()` from another thread may never be seen, and an `exit()` made before the thread is scheduled is overwritten. Making the field volatile, initialising it to true, and no longer setting it in `run()` fixes both cases. I prefer this to interrupting the thread, because the loop ignores interruption by design and the comment says exit takes effect after the current sleep.

Two smaller lifecycle gaps go with this. When the stop path finds everything finished, it sets `running = false` but leaves `timeOutCheckingTask` polling every 300 ms. I will call `exit()` on it there, after a null check. Also, `retrayCount` is never reset, so a new batch starts with the previous batch's retries already used. I will zero it in the start path before `mData.init(users)`.

Tests should cover these cases:
- An answer for the second green-channel entry removes that entry, adds it to `successDatas`, and leaves the head and `isGreenChannelRunning` as they were.
- An answer for the head clears the flag.
- An answer for an unknown `userId` still adds a success entry.
- Calling `exit()` before the task thread starts keeps the loop from running.
- After a batch finishes, the timeout task stops.
- A second batch begins with a retry count of zero.
- A head entry answered just before its timeout is not also reported as timed out.